The image uploader's permission check and its HTTP response handling compare against bare numbers. It uses 23 for the SDK level, -1 for a denied permission and 200 for a successful response, and the permission name is a hand-typed string. A reader has to know what each value means, and a typo in the string would fail silently. The code should say what it means by using the platform's named values. Upload and permission behaviour should stay exactly as it is.

Today onCreate checks Build.VERSION.SDK_INT >= 23, then compares activity.checkPermission("android.permission.WRITE_EXTERNAL_STORAGE", ...) against -1, and only then defers the picker by calling CompatUtil.requestPermissions. The upload path reads getResponseCode() and compares it to 200 in two places. The first comparison chooses between getInputStream and getErrorStream. The second decides whether to flatten the body into errmsg by stripping newlines and swapping double quotes for single ones.

Each of these literals already has a platform name with the same value: Build.VERSION_CODES.M, permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED and HttpURLConnection.HTTP_OK. permission.WRITE_EXTERNAL_STORAGE is already passed to requestPermissions in the same branch, so the check and the request end up naming the permission the same way. I am swapping names only and leaving the comparisons alone. The check stays "== DENIED" and the response check stays "!= HTTP_OK". The 2xx codes other than 200 therefore still take the error-stream path, which is how the code already behaves. The Javadoc above onCreate mentions -1, so it needs to say PERMISSION_DENIED instead. The file may need a PackageManager import, and permission and HttpURLConnection still need a look to confirm they are imported. This is the same cleanup as the one in CompatUtil, where 23 and 21 become version-code names. There the request code 1002 stays numeric. Since behaviour is meant to be unchanged, existing tests should keep passing. What is worth pinning down is that a 500 response with a quoted JSON body still produces the flattened errmsg, and that a denied permission still defers the picker.